A ClipScrollPanel built without a content size, or with content no larger than 1280 by 730, still moves its children when scrolled. The limits come out negative, so scrollBy leaves the scroll negative and children shift off their positions. Such panels should not scroll at all.

Today computeLimits sets maxScrollX to contentWidth minus 1280 and maxScrollY to contentHeight minus 730. Constructors that take no content size leave contentWidth and contentHeight at 0, so the limits are -1280 and -730. scrollBy clamps each axis to [0, max], and because the upper clamp runs last, a negative max wins. The scroll ends negative, and every child is placed at the negated scroll, which is a positive offset. The same happens whenever content is smaller than the viewport on an axis.

I could reorder the clamps inside scrollBy. Flooring the limits at 0 in computeLimits is simpler and fixes every reader of maxScrollX and maxScrollY. The scrollBy doc comment that describes the negative result has to go, and the computeLimits comment should say that small content gives a limit of 0. A test should build a panel with no content size, call scrollBy(20, 20), and check that the child stays at (0, 0).